When the scale disconnects while the add-on body-composition (BM40) collection is still in progress, the disconnect path ends the collection with its own inline cleanup. It does not go through the path used when a measurement error ends collection. The parked record should be handled the same way in both cases, so the behaviour stays consistent and does not drift.

Right now, on a disconnect for the current device with mBm40Collecting set, the handler does the cleanup itself. It clears the flag and mBm40Data, takes mBm40Record and nulls it, and, if a record was parked, calls LocalDataHelper's uploadOfflineRecord for mUser and the device id. This is a second copy of the end-of-collection logic, and it can diverge from whatever mBM40Callback.measureError does. That error path is the one that should own ending collection and uploading the parked record.

So I want the disconnect branch to just call mBM40Callback.measureError(0), with a comment explaining that a disconnect ends collection like a measuring error. I still need to check that measureError clears mBm40Collecting, mBm40Data and mBm40Record and uploads only when a record exists. I also need to check that any UI or toast work it does is acceptable right before setDisConnectedView, and that the code 0 means nothing misleading. A test should disconnect mid-collection with and without a parked record, and confirm one upload in the first case, none in the second, and cleared state in both.